In the group join-request notice adapter, two local variables for status panels have names that say something other than what the panels do. The one bound to the "request expired" panel is named as if it were an admin-reject view. The one bound to the "waiting for admin review" panel is named as if it were a timeout view. Readers of the TIMEOUT and pending branches get the wrong idea of which panel is shown. The names should match what each panel displays. Behaviour must stay the same.

In the view-binding part of the adapter, `admin_reject_linear` holds the view looked up by `R.id.im_group_request_expired_linear`, and `request_timeoutLiner` holds `R.id.im_group_waitting_linear`. The "TIMEOUT" branch shows `admin_reject_linear`, and the comment there says the expired panel is shown for both roles. The non-admin side of the earlier branch shows `request_timeoutLiner` with the comment "显示等待管理员审核" (waiting for admin review). So each name points to the wrong panel. There is already a real reject panel, `request_rejectedLiner`, which is easy to confuse with `admin_reject_linear`. Someone changing the timeout branch could easily touch the wrong view.

I'm only renaming the locals, to `request_expiredLinear` and `request_waitingLinear`, so each name matches its resource id and its purpose. I'm keeping the layout ids as they are, including the misspelled `im_group_waitting_linear`. Renaming an id would mean editing the layout XML and any other references for no change in behaviour. The names stay in the same snake/camel mix as their neighbours; I'm not restyling every local in this method.

Both variables are method-local, so only their uses inside this method need updating: one in the pending branch and one in the TIMEOUT branch. I'll still search the method for any other references before compiling. Nothing changes at runtime, so no new test is needed. At most, checking a TIMEOUT item and a pending non-admin item should show the same panels as before.